The group list adapter still calls Glide and RxView through short, unclear method names (K0, y0, RxView.e, X5, u5) instead of the libraries' documented calls. The code is hard to read and review, and it probably fails to compile against the image-loading and view-binding libraries as the project references them. These calls should use the libraries' normal public API. Behaviour must stay the same: circle-cropped avatars with the usual placeholder, plain placeholder-only tiles for group avatars, and 500 ms click throttling on the search row, the create-group row and group rows.

Right now `loadCircleAvatar` builds its Glide request with `K0(new CropCircleTransformation())` followed by `y0(BaseApplication.avatarPlaceholderDrawable)`. The grid tiles in the group row chain only `y0(...)` on the placeholder. Every click hookup (search view, create-group item, group layout) goes through `RxView.e(view).X5(500, TimeUnit.MILLISECONDS).u5(new Action1<Void>() ...)`. I can't tell what these names mean by looking at them. From their arguments they correspond to a transformation, a placeholder, a click observable, throttle-first and subscribe. Those names probably don't resolve against the library APIs the build expects, so this is where the adapter breaks, and it's also why it's unreadable.

I'll rewrite each call with the library's public name for the same operation: `transform`, `placeholder`, `RxView.clicks`, `throttleFirst`, `subscribe`. I won't restructure anything beyond that. I could switch to plain `setOnClickListener` with a manual debounce, or pull out a shared helper, but either one changes timing semantics and widens the change. A one-to-one rename keeps the 500 ms window, the `Action1<Void>` callbacks and the null checks on `clickListener` exactly as they are.

A few details need care. The grid tiles deliberately get no circle crop and use `GroupListAdapter.this.context` rather than the callback's context, so they keep only a placeholder. The search row still takes its text from `WBContext.getAppContext()`. This adapter sets no disk cache strategy, so I add none here. The group click still uses the group captured at bind time.

The same renames are needed across sibling adapters that use these calls: the second group list adapter, the friend invite adapter and the group member adapter. Two of those also turn the `DiskCacheStrategy` constant into `DATA`, and one of them switches a string lookup to `getAppContext()`. The rest of the project probably still needs a search for leftover uses of these short names.

For tests, I'd pin down these behaviours:
- A second tap on any of the three rows within 500 ms fires the listener or opens the chat only once.
- A tap after the window fires again.
- `loadCircleAvatar` requests a circle-cropped image with the avatar placeholder.
- Group grid tiles load with the placeholder and no crop.
- The search row shows the expected string.